The TicketStoreItem setters still take parameters named after the TicketList class (mTicketListID, mTicketListname and the like), though they write TicketStore fields. Anyone reading or extending the class could think they touch ticket-list data. Each setter's parameter should be named after the field it assigns, matching the cleanup across the other list-item holders.

Today setTicketStoreID, setTicketStorename, setTicketStoreImageUrl and setTicketStoreNotes each take a parameter with a TicketList-style name. Examples are mTicketListID and mTicketListImageUrl. Each setter assigns that parameter to mTicketStoreID, mTicketStoreName, mTicketStoreimageUrl or mTicketStoreNotes. The behaviour is correct, but the names look like leftovers copied from TicketListItem. The sibling classes are getting the same cleanup: MapListItem, PackageListItem and ShoppingMoneyListItem have their Ticket-prefixed names replaced.

I'll rename each parameter to match its field exactly. With the same name, the explicit `this.` qualifier becomes necessary. Every assignment already uses it, so shadowing can't quietly turn any line into a self-assignment. I keep the odd lowercase "i" in mTicketStoreimageUrl so the parameter mirrors the field.

Parameter names aren't part of the Java call signature, so callers need no edits. A test only needs to confirm that each setter's value comes back from the matching getter.